The FFA chest population test in HooksTest hands `populateFfaChest` a static built-in registry manager instead of the one the running test server uses. The test should fill the chest with the live server's registry access, so it matches what happens in a real game.

The test first fills every slot of a chest with one placeholder stack. It then calls `RandomGearGenerator.populateFfaChest` with `class_5455.BUILT_IN`, a `LootConfig(1, 1)` and a seeded `Random(7)`, and checks that the tier bounds hold and the old contents are gone. `class_5455.BUILT_IN` is a global, static registry access. A real server has its own registries, probably with dynamic entries such as enchantments or datapack content. So the test exercises a path that gameplay never takes, and it depends on that static field staying usable.

I want to pass `Host.server.method_30611()` instead, which is the server's own registry manager. The server the test already boots is the right source. Building a fresh registry set would only copy that server's state. After the switch, `class_5455` has no other use in this file, so its import goes. The assertions stay as they are. They still need to check that every piece stays inside the configured tier bounds and that none of the placeholder stacks are left. The seed stays fixed so the result is deterministic against the live registries.